The main activity's startup code is cluttered with leftovers that do nothing. A local is assigned from the preference listeners and never used. The intent's URI fragment is read a second time and null-checked again, even though it was just checked. There are redundant casts on values that already have the right type, and an import exists only to support the unused local. None of this changes behaviour, but it makes onCreate harder to read and review. I want onCreate trimmed down so it behaves exactly as it does now.

In onCreate I read PreferenceStore.listeners into a local called map that nothing uses. The only thing reading the field could do is trigger class initialisation of PreferenceStore. Even that does not matter, because the next lines assign PreferenceStore.preferences, which initialises the class anyway. So the local and the LinkedHashMap import it needs can both go. The same kind of cleanup applies elsewhere in the project, for example the unused listeners read in UrlSettings and the unused adapter reads in GattCallback. Those are separate edits.

In the intent branch I call data.getFragment(), test it for null, log it, then call getFragment() again into fragment1 and run Intrinsics.checkNotNull on it. The second call and the check are dead weight: the enclosing if already guarantees fragment is non-null, so I pass fragment straight to PreferenceStore.saveString("address", ...). I keep the behaviour the existing comment describes. Any non-null fragment, even an empty one, still overwrites the saved address without a format check, and I am not changing that here.

The casts are also redundant. I cast drawerLayout to View for setContentView, binding.appBar to ToolbarBinding, and binding.drawerLayout and binding.navView to their own types. MainBinding was built from those typed objects, but its field types still need a look before I drop the casts. If appBar is declared as a wider type, removing the cast would not compile. The ActivityDelegate cast on getDelegate() stays, because the code relies on that type. No runtime path changes, so the main check is that it compiles. A quick test could launch the activity with an intent carrying a URI fragment and assert the address preference equals that fragment, and assert the address is left untouched when there is no fragment.